The JSON null element type is referred to as `rk4` everywhere: in `instanceof` checks, in the `rk4.a` singleton and in comments. The name says nothing about what the type means. Readers cannot tell that these branches handle explicit JSON nulls. It should carry a descriptive name across the codebase, with behaviour unchanged.

In this mapper, `getNonNullMember` fetches `map.w(field)` and returns null when the element is an `rk4`. The comment near the section lookup says `rk4` members end up with reason MISSING. Elsewhere the same type shows up in `instanceof` checks and as the `rk4.a` singleton. It is clearly the JSON null value, but the name hides that. I want to rename it to `JsonNull2`, in line with `JsonElement2`, and its singleton to `INSTANCE`. I prefer that to adding explanatory comments at each call site, because the name then explains itself wherever it appears.

This is a pure rename, so every reference has to move together. That covers the mapper, the Kotlin stores that use `is rk4`, the codecs, the parsers, and the serializer that writes `rk4.a`. Otherwise the build breaks. Comments that say "an rk4" become "an JsonNull2". Fixing the article can wait. Other names like `sk4` stay as they are for now. Tests should confirm that an explicit null and an absent key still give the same null result, and that a task with no result still serializes `result` as a JSON null.